Time overrides equals but not hashCode, so two Times that compare equal can hash differently, and HashSet and HashMap then treat them as distinct keys. Equal Times should hash alike, zero and negative zero included, and the class comment should describe the corrected behaviour.

Right now equals checks that the argument is a Time, casts it and returns equalTo(t). Since hashCode is not overridden, it falls back to Object's identity hash. The class comment even admits this. Any hash-based collection keyed on Time is therefore unreliable. I want to derive the hash from the same field equality uses, myTime, through Double.doubleToLongBits, folding the high and low 32 bits the way Double.hashCode does. I still need to confirm that equalTo compares myTime exactly. If it uses a tolerance, no bit-based hash can keep the contract.

The edge case is signed zero. If equalTo uses a plain == comparison, 0.0 and -0.0 are equal, yet their raw bits differ. So I normalise -0.0 to 0.0 before taking the bits. NaN needs nothing special, because doubleToLongBits canonicalises it and NaN is never equal under == anyway. A test should check that equal Times give equal hashes, including the 0.0 and -0.0 pair, and that equal Times collapse to a single entry in a HashSet.